Ending the app session is done inconsistently across the startup Nordatra check and the home dialogs. Each spot imports the session manager and logger from different packages and calls differently named stop methods. These calls should point at one session manager and one logger, with a single way to end the session, so the code builds and behaves the same everywhere.

In StartupNordatraCallback, when the server check comes back as NO_UPDATE, TIMEOUT or ERROR, the code logs the result through Logger.AnalyticsLogger. It then calls stopSession() on AppSessionManager.INSTANCE and posts HomeFragmentRunnable2 with code 6 to the fragment's handler. The problem is that AppSessionManager and Logger are imported from app.network and app.util. The neighbouring classes use other packages and other method names for the same job: endSession, reset and stopSession. I'm settling on e4.AppSessionManager with INSTANCE.release(), and on util.Logger, because e4.AppSessionManager is already imported in HomeDialogClickListener.

Here I only switch the two imports and replace stopSession() with release(). The condition, the log text and the posted runnable with code 6 stay as they are. The same swap has to happen in StartupNordatraListener, in both HomeDialogClickListeners, in ActionClickListener and in MainActivity. I still need to check that e4.AppSessionManager exposes INSTANCE and release(), and that util.Logger offers AnalyticsLogger.log. A test should confirm that each of the three failure statuses releases the session and posts code 6.